The training download client's "should download" check now takes the shared training-content audio track id type. TrainingDownloadAudioTrackId is no longer what that client accepts, so the local-lookup function in the audio download use case has to build the id the client expects. Otherwise the check fails.

TrackLocalLookupFunction casts its input to an AudioTrack and wraps the track's raw id in a TrainingDownloadAudioTrackId. It then asks trainingDownloadLocalClient.shouldDownloadAudioTrack whether the track needs fetching. That client now takes the AudioTrackId from the training content package instead, so the old wrapper no longer matches its parameter. The sibling functions in this package (TrackDownloadFlowFunction, DownloadAudioTrackMapper, DownloadIndexedTrackFunction) and TrainingAudioTrackRepository are moving to the same type. I want this one to match them rather than keep a conversion shim, which would leave two id types in circulation.

I'll drop the old import and write the new type fully qualified. Its simple name would clash with the course-model AudioTrackId. I'll also read the id through getId().getRawValue() instead of the fields, as TrackDownloadFlowFunction and DownloadAudioTrackMapper do. A test should pin down that the raw id string reaches shouldDownloadAudioTrack unchanged and that the client's result is returned as is.